When downloading HTML in-app campaign assets, the thread pool created for the downloads is shut down only when everything succeeds. If waiting on the downloads or submitting a task throws, the pool is never shut down and its threads stay alive. The pool should be released on every path, success or failure, so that repeated campaign loads do not pile up idle threads.

Right now the asset download block creates an `ExecutorService` with `Executors.newFixedThreadPool(Math.max(assetUrls.size(), 5))` inside the try. It submits one task per entry in `assetUrls`, waits on `countDownLatch.await()`, and then calls `executorService.shutdown()` as the last statement of the try. Any throwable thrown after the pool is created skips that call. That includes an interrupt during `await()` and a failure while submitting tasks. The catch only logs an `InAppVisibleCampaignLog`, so the pool's non-daemon threads leak every time a load fails this way.

I'll declare `executorService` as null before the try, assign it inside, and move the shutdown into a finally block with a null check. The null check covers the case where the latch or the pool itself fails to construct. I'm keeping `shutdown()` rather than `shutdownNow()` because on success all tasks have already counted down. On failure, in-flight downloads can simply finish. The `downloadedCount` check after the block is not affected. A test should force `await()` to throw, for example by interrupting the thread, and then assert that the executor ends up shut down. It should also confirm that the success path still shuts it down.